The points record screen's remote sync keeps requesting the first page of 50 records on every round, so users with more history never get later records synced. Each round should fetch the next page, and refreshing the screen should start the sync over from the beginning.

Right now loopQueryRemoteRecord bumps loopCount on each call and gives up once loopCount is greater than 10, falling back to loadLocalRecord(localPage, false). But every request hard-codes pageNum to 1 with pageSize 50. That means up to eleven identical requests fetch the same first page, and anything beyond the first 50 records is never reached. The counter is already there and increments before the request goes out, so I can pass loopCount as pageNum. The first round then asks for page 1, the next for page 2, and so on, with no separate page variable needed. I'll also rewrite the comment so it says page number equals loopCount.

The second problem is that loadData resets localPage to 1 but never resets loopCount. After one full sync, the next reload would jump straight to the local fallback, or with my change it would continue from a stale page. So loadData needs to zero loopCount before starting the loop. A test should check that successive rounds send pageNum 1, 2, 3 and so on, that the sequence stops after the limit, and that calling loadData again begins at page 1.